Only AddressStandardization is Serializable among the nested payload types of CreateAccountTO. AccountCreated, AccountFound, AccountInfo and AgentInfo are not. So a create-account response that holds account or agent data cannot be serialized as a whole: put in a Bundle, saved as state, or passed between components. All of these payload types should be serializable so the full response survives that path.

Right now AddressStandardization is the only nested type in the CreateAccountTO payload that implements Serializable, and its doc comment says exactly that. AccountCreated holds a clientId String. AccountFound holds a List<AccountInfo>. AccountInfo holds a List<AgentInfo> plus name fields and customerDob as a String. AgentInfo holds String fields. When Java serialization walks this object graph, it fails with NotSerializableException at the first of these types it reaches. So marking only one class was never enough.

The fix is to make each of these four classes implement Serializable, as AddressStandardization already does. I'll reword its comment, since it would otherwise claim it is the only one. The fields are Strings and Lists of these same types, so marking the classes should cover the graph. I still need to check whether the Payload class and the DaslResponseBody base are serializable, and any other fields in AccountInfo. I'll also consider adding a serialVersionUID to keep the format stable. A test should serialize and deserialize a payload containing AccountFound, with AccountInfo holding several AgentInfo entries, plus an AccountCreated, and assert that the clientId and agent fields come back equal.